When the app's update download fails on the splash screen, nothing happens: there is no message, and the user cannot retry or go on. A failed download should say so ("下载失败，请稍后再试") and bring the update dialog back, so the download can be tried again.

Today the `onDownloadFailed` callback in `SplashActivity` is empty. After the user taps the update button and the download fails, nothing tells them, and there is no update dialog to try again from. I want the callback to hide the progress dialog, show a short toast, and re-show `mUpdateAlertDialog`. The callback probably runs on the download thread, so the toast and the dialog have to go through `runOnUiThread`. Bringing the same dialog back keeps whatever the non-forced case allows, and it avoids adding a separate retry path. The same pass fixes the splash's organisation-load failure, which now goes to login.

The test in `SplashTest` makes the next request for the apk fail, then clicks the positive button. Since the work runs on another thread, it settles the host until a toast appears. It then asserts the exact toast text, that the dialog is showing again, and that `host.outside` is still empty, meaning no install was launched. After that, the existing successful-download path runs from the same dialog.